When the ticket-info response's "data" string parses to null, the ticket lookup in HuankaiFragment crashes instead of telling the user it failed. The fragment also keeps a reference to its icon view after the view is destroyed. Both should be fixed: show the normal "获取客票信息失败" toast, and stop holding the stale view.

In the success path, the "data" JSON string is decoded a second time into TicketInfoResponse with gson.fromJson. The result then goes straight into PsrOrderListActivity.start through getPassengerFlightInfoList(). If dataStr is empty, or the JSON "null", Gson can return null, and the method call throws a NullPointerException. I'll guard the result. On null I show the same "获取客票信息失败" toast the existing else branch already uses, so the user sees one consistent failure message. A test should feed a response whose data string decodes to null and assert the toast appears with no crash. A valid payload should still open the order list.

The fragment also keeps iv_icon as a field, and it outlives the view hierarchy. I'll add onDestroyView to null it, but only when it still matches view.findViewById(R.id.iv_icon). That way a reference assigned from somewhere else is left alone. I still need to check that nothing reads iv_icon after destroy without a null check.